In AddParticipantAdapter's view holder setup, the results of findViewById are still cast explicitly to TextView, ZMCheckBox and ZMPrismAvatarView. These casts are redundant noise that linters flag. The adapter should read cleanly and consistently with the similar cleanups in other adapters, with no change in behaviour.

In onCreateViewHolder I inflate bo_add_participant_item and fill three fields of AddParticipantViewHolder with explicit casts: titleView as TextView, checkBox as ZMCheckBox, avatarView as ZMPrismAvatarView. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. The same cleanup is going into MoveRoomAdapter and PhoneCallTitleFragment, along with a redundant (Object) null cast in TouchCallback, so this keeps the code uniform.

I drop only the casts. The ids, the inflate call and the fields stay as they are. The one thing to check is that each field really is declared with that exact type. If one were declared as a supertype, dropping the cast would still compile but lose the cast's runtime type check; if the generic inference didn't apply, dropping the cast would fail to compile rather than silently change anything. Runtime behaviour is unchanged. The check is a clean compile, and an existing adapter test, if there is one, should still bind the title, checkbox and avatar.